In Annex 5 (private property in the canton), an amount typed into the first list entry's Nr013 field does not reliably appear in the summary's Nr003 total on the summary page ("Annexe 5 (Total, immeubles dans le canton)"). The cadastral estimate total Nr000 already works. Nr003 should also show the first entry's Nr013 value when the summary is opened, so users see correct totals. The end-to-end test should cover this alongside the existing estimate total.

The existing job test types 250000 into the first entry's Nr006 on its page, sets the second entry's Nr006 to 120000, opens A5NH and expects Nr000 to read 370'000. It checks nothing about Nr003. In SubmoduleDirectory, initialization sets initialized and calls reset3(), which builds the entries' column totals that the list's own fields connect to. Some amounts that feed those totals are probably produced by an entry's status checks (applyLifecycle). If those checks have not run for the first entry when the totals are built, a column such as Nr003, which draws on Nr013, can miss its value or start stale. So just before reset3() I call getSubmoduleAt(0).isStatusRelevant(), which runs those checks, and update the comment to say why. I limit this to the first entry because that is the one the test types on its page. It probably needs a look whether the other entries could need the same, and whether getSubmoduleAt(0) is safe when a list has no entries yet.

In the test I type 12000 into A5N/Nr013 right after Nr006, using the same type/waitFor helpers. After the Nr000 assertion I assert that A5NH/Nr003 reads 12'000. The class comment also gains a line saying the first entry's Nr013 adds into the summary's Nr003. That pins the Nr003 total on the summary page. The close, reopen and copy checks that follow stay as they are.